The points page test in the personal center suite only checks that the points detail list matches the server's records. The points-rules popup behind the tips link is never exercised. It needs coverage for opening from the tips link, showing the rules text, and closing from its button.

Right now the test opens the points screen and calls the integralQuery API with the stored token. It then asserts that the records count equals the size of points.detailList's data list, and that is all. Nothing clicks tvw_integral_tips, so a broken rules popup or a dead confirm button would slip through. I'll continue in the same test after the list check rather than open the activity a second time in a new test, because the screen is already loaded there.

I'll click the tips view and wait until points.rolePopup is non-null and isShow() is true. The popup is probably created lazily, so the null check has to come first. Then I'll assert that the label_integral_role_detail string, looked up with findText, is shown inside the popup. That pins down the content, not just that a popup appeared. Last, I'll click btn_confirm and wait until isShow() turns false. I'm using waitFor rather than checking right away because opening and dismissing may be animated or posted.